In WarmUpFactory, the parameters that carry the weight unit are named weightUnitAbbrev, but they are WeightUnit values, not abbreviation strings. The Javadoc for calculate repeats the misleading name. The private helper that compares the work weight to the bar weight also names its first parameter startWarmUpWorkWeight, while the caller passes startWarmUpWeight. These names make readers think a string abbreviation is expected and blur which weight is which. Please give these parameters names that match what they hold, and keep the Javadoc consistent with them. Behaviour must not change.

Right now createDefault and calculate both take a WeightUnit called weightUnitAbbrev. Every Set they build uses it when constructing a Weight. createDefault makes five fixed sets: 5×20, 5×20, 5×40, 3×60 and 2×80 in that unit. calculate first adds bar-only sets at the start warm-up weight. If the work weight is no more than the start weight, it adds the with-weight sets at the start weight too and returns early. Otherwise it steps the weight up, rounding some steps. The unit is threaded through every branch under the same misleading name. The private isWorkWeightLighterThanBarWeight returns true when workSetWeight.getWeight() is less than or equal to its first argument's weight. That argument is named startWarmUpWorkWeight, which mixes "start" with "work" even though the caller passes startWarmUpWeight.

The problem is purely one of naming. "Abbrev" suggests a short string such as "kg", but the declared type is the WeightUnit type itself. Someone reading the Javadoc, which says "Only weightUnitAbbrev sets the unit of every set", could go looking for a string to pass. The helper's parameter name hides the fact that it is the bar/start weight being compared.

I'll rename weightUnitAbbrev to weightUnit everywhere it appears in both public methods and in the calculate Javadoc. I'll rename the helper's parameter to startWarmUpWeight so it matches its caller. I considered a bigger cleanup. The Javadoc notes that start and work weights are read as plain numbers while only the separate unit argument decides the unit, and one could argue the unit should come from the Weight objects themselves. That would change behaviour and the public signature's meaning, so it is out of scope here. The helper's name also reads oddly, since it returns true for equal weights and not just lighter ones, but it is private, so I'll leave it. Renaming parameters in Java does not affect callers, because arguments are positional. The public method signatures keep the same types and order, so no call sites should need edits. Javadoc @param tags or docs elsewhere that reference the old name would still need a look.

For edge cases, the rename must be complete inside each method. In calculate, the variable is used in the bar-only loop, in the early-return loop, and in both the rounded and unrounded branches of the stepping loop. Missing one would not compile, so the compiler will enforce completeness. There is no shadowing risk, because no local or field named weightUnit appears in these methods.

Tests should confirm behaviour is unchanged. createDefault with a given unit should yield exactly the five listed sets, all in that unit. calculate should give the same set list before and after the rename for a case where the work weight equals the start weight, which hits the early return. It should also do so for a heavier work weight that exercises the rounding path. In both cases every set should carry the passed-in unit.